In the simple text view, a BR moves the cursor down but not back to the left, so text after it can start mid-line. Two text items with no BR between them can also overlap on one line. Each new line should start at the left, and each new text item should start on its own line.

The layout loop over the items keeps a running x and y. In the BR case it only adds verticalSpace to y and leaves x wherever the previous text ended. In the WORD case, at the first character (i == 0), x is set to 0 for titles (getcType value 1) or to the two-character indent (130 at size 65) for other text. y is never advanced there, so a WORD that directly follows another WORD redraws over the same line.

I will reset x to 0 in the BR case so that x describes a fresh line. Then at i == 0 of a WORD, a nonzero x means the previous text is still on this line, so I advance y by verticalSpace before picking the title or indent start. The x reset in BR is what keeps WORD from adding a second line break after an explicit BR. Without it, a BR followed by text would skip two lines. The first item in the view starts with x at 0 and should not move. A test should cover WORD then WORD, WORD then BR then WORD, and a title that is the very first item.